Two local variables in the sign-up screen have names that misdescribe what they hold. The email-state check calls a single string's blank check "isEmailListNotEmpty". The purchase handling calls one paywall entry "items". Readers are misled about what these values are. The names should match their contents, with no change in behaviour.

In updateEmailState the boolean is simply email.isNotBlank() for one email string, and it drives binding.edtEmail.isSelected. Its name talks about a list being non-empty, which does not fit. I'll rename it to isEmailNotBlank so it matches the expression and the comment above it. In the purchase path, the value fetched from paywallConfig.items.get(activePaywall) is probably a single entry for the active paywall, whose products get searched for the matching productId. Calling it "items" suggests a collection, so paywallItem reads better. I could rename the config field itself, but that would touch other code and serialization. I want to keep this local to the file.

Both names are used only in the next line or two, so the renames are self-contained. Logic, null-safety chaining and the find predicate stay identical. No new test is needed. Existing tests for email selection state and purchase product matching should pass unchanged.